The shared base activity for the "talk to an expert" contact flow no longer builds against the updated APIs it depends on. The compose activity base has renamed the composable entry point it expects subclasses to override. The options UI state is now typed by its content. The contact-expert view model has renamed its submit call and its form state. Form analytics use a different details type. The activity needs to follow all of these changes. Users should see no difference: the same screen, the same submission, and the same abandon and completion analytics with the same values.

Right now the activity overrides ActivityContent from ComposeActivity. It gets the user details, contact expert and error analytics view models and wires them into the abstract ShowScreen. When both event flows signal, it calls trackCompleted and then contactExpertViewModel.submit with the user details state, the type and the country code prefix. It passes contactExpertViewModel.formState as the details argument. Its abandon and completion helpers build Analytics.FormAnalytics with formName "talk to an expert" and formProgressName "my360 | talk to an expert".

None of that compiles any more. The sibling activities (ContactFinancialAdvisorActivity, WillsActivity) now override renderContent instead of ActivityContent, so the base class entry point has clearly been renamed. The ShowScreen overrides in ContactExpertActivity and HelpActivity already declare contactExpertOptionsState as UiState<ContactExpertOptionsState>, and HelpActivity now takes ContactExpertEvent rather than SupportEvent. So the abstract signature here has to match exactly, or those overrides break. The view model members are probably renamed to submitContactRequest and formUiState, and the form analytics type is now FormInteractionDetails, which takes a screenName field.

I am keeping this a mechanical adaptation rather than restructuring the flow. I rename the override to renderContent, make the ShowScreen parameter generic and add the import. I call submitContactRequest with the same three arguments in the same order, and pass formUiState where formState went. For analytics I map the old formProgressName value onto screenName unchanged, keep formName as it is, and keep the ABANDON and COMPLETED form states. I could have used the moment to merge the two tracking helpers, since they differ only in the link event and the form state. I am leaving that alone so the analytics output stays easy to compare with what is sent today.

The ordering matters. The comment says completion is logged before submit, whatever the outcome, so trackCompleted must still come first and be unconditional. The string "my360 | talk to an expert" has to move field exactly as written: a typo would quietly split reporting. I still need to check that FormInteractionDetails has no other required fields whose defaults differ from what FormAnalytics implied. Beyond this file, the subclasses need their ShowScreen signatures aligned, which the sibling activities already show. Any other subclass of this base that still uses the untyped UiState or the old override name needs updating too.

A test should pin a few things. Abandon sends the ABANDON link event, then a form event with screenName "my360 | talk to an expert", formName "talk to an expert" and the ABANDON form state. Completion sends the matching SUBMIT and COMPLETED events before submitContactRequest is called. That call receives the user details state, the type and the country code prefix. ShowScreen receives the view model's formUiState as its details argument.